The defensive helper classes for collections and paint/format calls have been folded into one shared helper, and this tab bar still calls the old ones, so it depends on classes the current library no longer provides. Its callers need the file to compile again and behave exactly as before: same default colours, same tab count handling, same visibility and text setting. The scroll-change listener type used by the bar's public setter should also resolve without doubt to the project's own listener, not to whatever a view subclass inherits.

Right now this tab bar leans on two helper classes from the defensor package. One is SafeCollectionUtils, for size, get, setText and setVisibility. The other is SafePaintUtils, for parseColor. The four default colours (normal text, selected text, indicator, bottom line) are static finals computed through SafePaintUtils.parseColor. Everything that walks the titles list goes through SafeCollectionUtils.size and get: tabCount in setTabs, the tabViews array length, the loop bounds, the tail-margin check, selectTab's range check and onLayout's guard. Both helpers are now gone in favour of one class, SafeCalls. That class exposes size, get, setText and setVisibility under the same names, with colour parsing as parseColorSafely. The other files moving at the same time follow the same mapping, including formatSafely in place of format.

The job is a mechanical rename, but each call has to keep its meaning. The collection calls map one to one. The colour constants keep their literal hex strings, so the resolved defaults should not move. One thing needs checking in the shared class rather than assuming it: SafeCalls.size should still return 0 for a null titles list. onLayout and selectTab both rely on that. If it threw instead, an unconfigured bar would crash on its first layout pass. The same applies to get with an in-range index and to setVisibility on bottomLineView, which the bar creates itself and so should not be null here.

Both old imports become imports of SafeCalls. If I just rewrite each import line in place, the file ends up with the same single-type import twice. Java ignores a duplicate import of the same type, so it compiles. One of the other files touched by this migration ends up the same way. I'll leave it so the edit stays uniform, and a later cleanup can drop the extra line.

The listener needs more thought. The field scrollListener and the parameter of setOnScrollChangeListener are declared with the simple name OnScrollChangeListener. This class extends HorizontalScrollView, so it inherits View's nested OnScrollChangeListener as a member type. Inside the class body an inherited member type shadows an imported type of the same simple name, so the simple name can silently pick up the framework interface instead of the project's listener. Tidying the imports would not change that binding. I'll spell the type out fully as com.valdanor.pinduoduo.widget.scroll.listener.OnScrollChangeListener at both places. That pins the binding, and the public setter keeps the signature callers expect. I prefer this to renaming the project interface because that would ripple into every implementer. An import would not help, because of the shadowing.

Other things to follow up: every other call site of SafeCollectionUtils or SafePaintUtils in the module has to move too, or the module keeps depending on the old helpers. The scroll listener type should be checked wherever scrollListener is invoked, to confirm the callback's parameters match the project interface. I can't assume the framework one is what was meant. Nothing else in the layout, indicator or margin logic needs touching.

For tests, I want the four default colours to equal the parsed hex values. setTabs with a list of n titles should produce n tab views, with the head margin on the first and the tail margin on the last, and a single tab getting both. selectTab with a negative index or one equal to the size should be a no-op. Calling layout with null titles should not throw. setShowBottomLine should toggle the bottom line between VISIBLE and GONE. A compile-level check that setOnScrollChangeListener accepts the project listener type would also help.